The JSON adapter for the payment Result model is written against types and calls with unclear single-letter names (l, q, v, y, n_2, p3.u.r, and calls like e(), t(), V(), X(), Y()). Nobody can tell what it does without guessing, and it does not line up with how the rest of the model layer is moving to plain Moshi. It should be written against Moshi's ordinary public API. Parsing and writing must behave exactly as today: both fields required, the same key names, the same error messages, and unknown keys ignored.

Today ResultJsonAdapter extends a class called l, takes a y as its "moshi" argument, and builds its options with q.a.a("PaymentRefId", "PaymentRefNumber"). Its child adapters come from moshi.d(..., r.f, ...). The structure is clearly a Moshi-style generated adapter. It begins the object, loops while a has-next call returns true, and selects the name against the options. Unknown names are skipped together with their values. Each value is read through an Int or String adapter, a null is turned into an n_2 thrown with the reader's path, and the object is closed. After the loop it throws again if either field was never seen. toJson writes the two names and values between begin and end calls and throws NullPointerException for a null value. The logic is sound. The trouble is that none of the names say what they are.

The fix is to write the same code against com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException. The single-letter calls map onto the obvious counterparts, and the mapping follows from the call order. e() and n() on the reader bracket the object, so they are beginObject and endObject. t() drives the loop, so it is hasNext. V(options) is selectName. X() then Y() on the -1 branch are skipName and skipValue. i() feeds the "at ..." in every message, so it is probably the reader's path. On the writer, e(), y(name) and r() are beginObject, name and endObject. r.f is passed where Moshi expects the annotation set, so emptySet() is the right replacement. The options array becomes JsonReader.Options.of with the same two strings in the same order, because branches 0 and 1 depend on that order.

I could delete this hand-written class and let codegen produce it, since the Result data class carries generateAdapter = true. Another option is to fall back on reflection. But either would change how the adapter is produced and located at runtime. A hand-written class with the same name would also probably clash with a generated one. Keeping the class and only naming things properly keeps behaviour identical. It also stays in step with ResultStartPaymentJsonAdapter and RequestTypeModelJsonAdapter, which get the same treatment, and with the Result model switching its annotations to Json and JsonClass.

The edge cases have to stay exactly as they are. An explicit JSON null for either key must throw at the moment it is read, before the missing-key checks. A missing key must throw only after endObject. The message strings "Non-null value '…' was null at" and "Required property '…' missing at" stay word for word. toJson keeps its NullPointerException text about nullSafe(). The toString stays "GeneratedJsonAdapter(Result)". The class KDoc still says n_2. It is worth checking whether that comment should now say JsonDataException.

Anything else that constructs this adapter with the old y type will need to pass a Moshi instead. That probably goes along with the other model adapters and their callers moving over, such as the new search observer that builds a Moshi with Moshi.Builder(). Those call sites still need a look, to confirm nothing else references the l, q, v or y types for these models.

A test should pin down several things. Parsing an object with both keys yields the right Result. Unknown keys are skipped without error. A null PaymentRefId or PaymentRefNumber raises JsonDataException with the "Non-null value" message. An object missing either key raises it with the "Required property" message. Writing a Result and reading it back gives an equal object. Writing null throws NullPointerException.